ListAppsActivity still launches its background load through the old job base class and runner, while the rest of the app now uses one shared async job type. The activity should start its load the same way as other screens, with unchanged behaviour, so there is a single job model to maintain.

Right now ListAppsActivity builds a BackgroundTask(2, this), types it as LoadJob, calls prepare() on the calling thread and hands it to an executor wrapped in a MainThreadRunnable from app.async. If prepare() throws, the job is never submitted and the exception is only printed. BackgroundTask is now an AsyncCall, and the runner lives in the tasks package. Other callers such as DeleteHistoryClickListener already submit BackgroundTask through tasks.MainThreadRunnable. So this activity is left pointing at types that no longer fit.

The fix is a rename at the call site. I type the job as AsyncCall, call onPreExecute() in place of prepare(), and import MainThreadRunnable from tasks. I keep the try/catch and its comment so a failing onPreExecute still skips submission. The new runner logs a throwing call() and gives no callback. It runs onCancelled instead of onPostExecute when cancelled is set. I should probably check that no leftover code still references LoadJob or app.async.MainThreadRunnable. A test should confirm that the kind-2 load still runs and posts its result on the main looper.